When fetching the terms and conditions settings for a slug in the pay-less screen fails, nothing happens and the user gets no feedback. A failed request should instead tell the user there was a connection problem, so they know why nothing opened.

Right now the settings request posts the slug and expects an array of TermsAndConditionModelClass. The comment above it says only the first entry is shown, an empty or null list opens nothing, and errors are ignored. The observer's onError is empty, so a network or parsing failure is silently swallowed. To the user that looks the same as an empty result, which is confusing.

The fix is to have onError show an alert through activity.appHelper.showAlertDialog, using the existing R.string.alert and R.string.ConnectionError resources. That is probably the same pattern used for connection failures elsewhere in the activity. I'm keeping the empty or null list case unchanged, still opening nothing, and only updating the comment to say an error now shows an alert. A test should check that a failing request shows the alert with those strings, and that an empty response still shows no dialog.